When the print queue hands a job on to a printer, what reaches the printer is not the job's label. It is only the job's id written out as raw bytes. A label printer therefore prints nothing useful for queued orders. Queued jobs should go out as the job's image, rendered for the printer configured for that queue's printer group (for example, TSPL for a label printer), just as picked-up jobs are printed. A queued job whose group has no printer configured, or which has no image, should fail with a clear error rather than send junk to the printer.

Right now `PrintQueue.dispatch` marks the job active and then sends `job.id.toByteArray()` to the forwarder's output channel. Its doc comment says the job's bytes come from its image, but the code never fetches or renders that image. So the id string is what ends up on the Bluetooth printer. The cause is plain: the queue holds no way of looking up printers or rendering images, because it is built with no arguments.

My plan is to give `PrintQueue` a `PrintJobRepository` in its constructor. In `dispatch`, I look up the printer config with `services.printers.dao.findByRole(kind.group)`, take `job.imageUrl`, and send the `data` of `renderJob(services, image, config, job).getOrThrow()`. That reuses the same rendering path the pickup flow already uses, so I don't write a second renderer. The other option is to pass the rendered bytes in from whoever calls `add`, but that renders too early, before the queue knows which printer kind will take the job. The `QueueKind` passed to `dispatch` is exactly what decides the printer, so rendering belongs there. Every place that constructs `PrintQueue` now has to pass the repository. That probably means `app.session.pickupHandler` or something equivalent, and the other call sites need a look.

For edge cases, a missing printer for the group is an `error` that names the group in lowercase, and a null `imageUrl` is also an `error`. Both throw inside the `try`, so the `finally` still clears `active`, and the queue never reports a job as stuck. A failed render rethrows through `getOrThrow` instead of sending partial bytes. How callers of `PrintJobCoroutine` deal with these exceptions still needs checking.

The test should cover the whole path. It registers the device, stores a LABEL printer config with TSPL format, serves an all-black 200×80 PNG, and queues one job pointing at it. It then closes the queue and runs `PrintJobCoroutine` for `QueueKind(PrinterType.LABEL)` into an unlimited channel. The first message, read as ISO-8859-1, should start with `SIZE ` and contain `BITMAP 0,0,25,80,`, since 200 pixels wide is 25 bytes per row across 80 rows. That check proves the output is the rendered image and not the id "q-1".